Opening a coupon in the My Coupons screen crashes the app when its campaign applies to specific products (or specific categories) but the product or category list comes back empty. The "Aplica para" line should show the joined names with the trailing comma dropped, and an empty list should show an empty list instead of crashing.

In MyCouponsActivity, for applicable type 0 the code builds lstProductApplicables by appending each product name plus a comma, and type 1 does the same with category names. It then cuts the string at lstProductApplicables.lastIndexOf(","). When campaign.getProducts() or getProduct_categories() is empty, no comma is ever appended, so lastIndexOf returns -1 and substring(0, -1) throws. That is the crash. For a non-empty list the cut removes only the trailing comma, so "A,B," becomes "A,B", and I want to keep that.

The smallest fix is to clamp the end index with Math.max(0, ...). An empty list then gives substring(0, 0), which is an empty string, and non-empty lists behave exactly as before. I could guard with an isEmpty check, or rebuild the string with a joiner, but the clamp keeps both branches in the same shape. The same expression appears in MyCouponsFragment and in ShoppingCartFragment's coupon description, so I'm changing those too to keep the behaviour consistent, and I'm updating the comments that describe the throw. A test should bind a type-0 or type-1 coupon with an empty list and check that the label reads the prefix plus " ." without crashing. A two-item list should still read "A,B.".